ImageAdaptor carries surface that nothing relies on: width and height pass-throughs that duplicate what the wrapped BufferedImage already offers, and a "ready" flag that setup() records but no caller needs. Trim the class to what it actually provides, without changing what setup() accepts or rejects.

Right now ImageAdaptor exposes getWidth() and getHeight(), which only forward to the wrapped BufferedImage. It also has isReady(), backed by an m_ready field that setup() sets to true on both success paths: when the colour model is an IndexColorModel, and after the pixel scan stays within MAX_COLORS. The exception path never sets it. These members are part of a wider cleanup that also drops API from other classes such as Rule, including appliesTo(), which evaluate() used. Callers can reach the dimensions through the image getter instead, so I would rather remove the duplication than keep two ways to ask the same thing. The readiness state only repeats what setup()'s return value or exception already reports.

Removing the field also lets the IndexColorModel branch collapse back to a bare early return. setup() should behave exactly as before: true for indexed images, an ImageFormatException past MAX_COLORS, otherwise true. Callers of the removed methods, probably few or none, still need a search across the project before this compiles cleanly. A test should pin setup()'s return value for indexed images and its exception for images with too many colours.